The synopsis presenter creates its loaded and reset streams through an unclear factory, `f.c.n0.a.r1`, that is hard to read and probably does not resolve against the RxJava API in use. Both fields should be plain, recognisable RxJava subjects, so the presenter compiles and its replay behaviour is obvious to readers.

Right now `onFragmentsLoaded` and `onFragmentsReset` are built with `f.c.n0.a.r1<...>()`. I can't tell from the name which subject type that is or what a late subscriber receives. The fragment loader next to this presenter has the same kind of unclear factory, and there it is becoming a `ReplaySubject`. So I need to pick a concrete type here instead of guessing from the name. For these presenter signals, a `BehaviorSubject` fits best. A subscriber that arrives late, for example after the view is recreated, should get the latest loaded page or the latest reset, and not the whole history that a `ReplaySubject` would replay. A `PublishSubject` would drop the value completely. I use `BehaviorSubject.create` with no seed value, so nothing is emitted until the first `onNext`. I add the `io.reactivex.subjects.BehaviorSubject` import.

One edge case needs a look. A late subscriber to `onFragmentsReset` will see the last stale `Unit` again. I should check that the reset handling tolerates that. A test should pin down three things: a subscriber that arrives after two emissions gets only the second one, nothing is emitted before the first value, and a reset followed by a load still reaches current subscribers in that order.